Each list adapter builds and keeps its own Picasso instance, so the app ends up with several Picasso caches and thread pools for the same images. I want all adapters, and ImageView loading in general, to use one app-wide Picasso instance. That saves memory and makes cancelRequest reach the same instance.

Right now DetailAdapter keeps a private companion sharedPicasso. On the first load call it builds a Picasso from the application context and reuses it afterwards. HomeHouseAdapter, both MineCommonHistoryAdapter variants and both MineCommonFavoritesHistoryAdapter variants each do the same thing with their own static field. Every adapter class therefore holds a separate Picasso with its own memory cache and executor. A cancelRequest in MineCommonHistoryAdapter2 and the favorites adapters only works if that adapter's own field is already set, and there it is null-guarded.

Instead of copying the lazy-field pattern once more, I'll put one buildShared extension on Picasso.Builder in basetools utils. Each adapter then asks it for the shared instance. The builder takes the view's context, so buildShared should probably reduce that to the application context before it builds, so an Activity is never retained. It also has to return the same instance on every call, including calls that arrive from different adapters. Since DetailAdapter's convert skips empty URLs, its behaviour stays the same apart from which instance is used. A test should check that repeated calls from different contexts return one identical Picasso.